Playback presenter callbacks need to follow the renamed player callback interface. The player now reports video rendering start, errors, live end and completion under new names, and the playback observer interface has been renamed the same way. Until the presenter uses the new names, it no longer overrides the base callbacks, and playback observers stop getting resume, reset and completion events.

PlayBackPresenter extends PlayBackBase and overrides onPlayStart, onPlayPause, onPlayError, onPlayStop and onPlayComplete. Most of them post through ObserverManager.asyncNotify on OBSERVER_PLAYBACK to a PlayerCallback observer, calling that observer's onPlayStart, onPlayStop or onPlayComplete. The player side has moved to a different vocabulary. LivePlayImpl already implements onVideoRenderingStart, and related code now uses names like reconnect and isVideoReady. So the presenter's overrides probably no longer match anything in the base type, and the @Override annotations won't compile.

I'll map each callback to its new name. onPlayStart becomes onVideoRenderingStart and notifies observer.onPlayResume. onPlayError becomes onError and stays empty. onPlayStop becomes onLiveEnd and notifies observer.onReset. onPlayComplete becomes onCompletion and calls observer.onCompletion. onPlayPause seems to have no counterpart in the base anymore, so I'll keep the method and its notification but drop @Override. Whether anything still calls it needs a look. The PlayerCallback observers elsewhere also need checking to confirm they implement onPlayResume and onReset. A test should check that each base callback reaches the matching observer method on the playback observer type.